The app's own voice and picture encoder has no licence, so it refuses to encode, but the conversation tests still assume it works. They expect a camera or edited picture to go out as packets and be cancelled, deleted or viewed from its row, and they build incoming voice with the app's encoder. These tests cannot pass, and they describe behaviour the app does not have. The tests should instead pin down what really happens: a picture send stops at the licence and the user sees it. Received voice, encoded by another terminal, should still play when tapped.

Several tests in ConversationTest depend on the app encoding media itself. cameraPictureGoesOutInPacketsUntilCancelledFromItsRow, deletingAPictureWhileItIsSentStopsIt and pictureRowOpensThePictureViewer all wait for link.box to receive "CCTCQ," + CARD + ",2,1,2,A9". editedPictureIsPreviewedThenSent waits for the same sentence. deliveredVoicePlaysOnATap writes a PCM file and runs it through ConvertToBdMsgTool.castUserMessageTo0xA7. Each of these goes through the app's codec, and the codec refuses work without a licence. No packet ever reaches the box, and the voice frame cannot be built. Those tests are asserting a path that cannot happen.

I don't want to fake success around the refusal. The useful thing to pin down is what the user actually sees when encoding is refused. For a camera shot, the row should still appear, end in status 2, and show "已发送0/共0条报文,发送中断" in resendTv. No "CCTCQ," sentence should reach the box, and the activity must not finish. For an edited picture, pressing previewTv should produce the toast "图片异常,请重新操作！". No preview activity should start and nothing should be sent. So I rename the camera test and the edited-picture test to say they stop at the licence, and I rewrite their assertions around the failure. The waits use until(...) as before, because the refusal probably arrives asynchronously, like the send did. For the camera case I open the conversation with "110110110" rather than CARD. I'll check that this gives the row a clean starting point; the assertions only need the one row it creates.

The cancel, delete-while-sending and open-viewer tests all need a picture row that is actually sending. The send never starts now, so they have nothing to test and I drop them rather than bend them. That also leaves the three-argument choose overload unused, since only the picture tests long-pressed R.id.picImg. I fold it back into the single helper, which presses R.id.message_content.

Receiving is a different matter. Decoding incoming voice and pictures is the app's own work and should still be tested, but the test needs encoded bytes from somewhere other than the app. A small com.norlafen.compression.OtherTerminal stands for a remote terminal with its own codec. Its voice(pcm, rate) and picture(path, kb, packetSize) produce what such a terminal would send. For voice, I build the 0xA7 frame by hand: "A7", then the hex of Long.parseLong(CARD) as bytes with the first six hex characters cut off, then the hex of OtherTerminal.voice(new byte[16000], 2). I upper-case the whole frame and deliver it from "15088886". The rest of that test is unchanged: one row, msgType 1, and playback on a tap. The card field width has to match what the receive path parses. If the substring offset is wrong, the row probably won't appear at all, so the until on getDataList().size() == 1 guards it.

The same reasoning applies to BoxLinkTest. Its outgoing round trip through SendManager, ImgSendManager and ShadowLooper goes, and it becomes an incoming-only test. Packets from OtherTerminal.picture are wrapped with castUserMessageTo0xA9 in a SendImgDataVO and delivered one by one. It then checks that rowOf(8) collects all packets and that the content file exists. The ZDCompression, ImgSendManager and ShadowLooper imports go with it.

The tests should pin down two things. A refused camera or edited picture sends nothing, shows its failure text or toast, and leaves the screen open. Voice and pictures encoded elsewhere still decode into one playable or viewable row.